The share poster dialog breaks when Android recreates it, for example after a rotation or after the process is reclaimed. The system rebuilds the fragment through the no-argument constructor, so the host activity, the poster URL and the load-mode flag are all lost, and image mode and saving fail. Two other problems exist. The web-view error hook compares a Uri against a String, so the page-load failure monitor never fires. The dialog's WebView is also never destroyed when its view goes away. The dialog should survive recreation, report load errors, and free its WebView.

Today `SharePosterDialog` gets its `BaseActivity` only from the one-argument constructor. The doc comment already admits that the no-argument path leaves `activity` null, even though image mode and saving depend on it. When the framework restores the fragment it uses that no-argument path. `url` and `useWebViewLoad` are plain fields that nothing persists, so after recreation they also come back empty or at their default values. In `onReceivedError`, `request.getUrl()` returns a Uri and is compared to `WebTools.loadURL` with `equals`. That is probably never true, so `endPageTime` and `webViewMonitor(2)` never run.

I will override `onCreate` to restore `url` and `useWebViewLoad` from the saved bundle. `useWebViewLoad` defaults to true, which I take to be the field's normal default, but that needs a check. If `activity` is still null and the host is a `BaseActivity`, I will take it from `getActivity()`. `onSaveInstanceState` writes the two values back. I am not putting the activity into arguments, because it cannot be parcelled, and taking it from the host is the usual approach. If the host is not a `BaseActivity`, `activity` stays null, so the code that uses it still needs a look. I will fix the error check by calling `toString()` on the Uri. I will add `onDestroyView` to call `binding.webShare.destroy()` before `super`, guarded on `binding` not being null.

Tests should recreate the dialog and check that `url`, `useWebViewLoad` and `activity` come back. They should also check that a main-frame load error for `WebTools.loadURL` triggers the monitor.